The `Achievement` class keeps the display names of its twenty achievements in a public static array called `str`. That name says nothing about what the array holds, so code that reads it elsewhere is hard to follow. The array should have a name that says it holds achievement titles, and every place that reads it should keep working.

Right now `Achievement` has two parallel static arrays. `achievementBoolean` holds twenty flags, and `str` holds twenty Chinese titles, covering stage clears, star counts, purchases, bullet count and no-damage boss kills. The class comment already says the flags are "indexed in step with str". So the name `str` is the only clue to what the array holds, and it is a weak one. It matches the kind of cleanup happening in `Game`, where a local array `arg` in a static initializer becomes `musicPaths`. I'm renaming the field to `titles` and changing nothing else: not the contents, not the order, and not the pairing with `achievementBoolean`.

The field is public and static, so other classes probably read `Achievement.str` directly, likely an achievement screen or a popup. I need to find every one of those references and update it, and the compiler will flag any I miss. I also update the doc comment so it refers to `titles`. Order matters because the flags and titles line up by index. A test should check that `titles` still has twenty entries and that each index still pairs with the same flag as before.